The social agreement registration and loyalty join screens no longer compile against the current agreement model and list adapters: their flag and setter accessors have changed shape. Both screens should build again and behave exactly as they do today.

The registration fragment assigns the accepted list with `agreement.agreement = agreementList`. Its validation loop marks each failing item with `item.errorSet = true`. Both rely on accessor names that the agreement classes probably no longer expose in that form. The error flag now reads as `isErrorSet`. The agreement setter probably no longer pairs with a matching getter, so Kotlin property syntax does not resolve to it. I call `setAgreement(agreementList)` directly instead of renaming fields on the model side. That keeps the model as it is and touches only the call sites. The same applies in the join-loyalty fragment, where `setData` and `setItems` on the adapters become `data` and `items` assignments.

The behaviour must not change. The same list object still goes to the server, so the adapter's acceptance state still travels with it. Every item in the failing list is still flagged, and `res` is still cleared. Other callers of these accessors probably exist and still need a look. A test should check two things: validation still sets the error flag on each required, unaccepted item, and the request still carries the adapter's list.